The binding classes take their component parameter as a BindingComponent type, but it is imported from several packages (w3.databinding, app.binding, lib.binding). The classes should all accept the standard androidx DataBindingComponent instead, so they line up with ViewDataBinding's own API and with one another.

SettingsBinding3 imports BindingComponent from w3.databinding and uses it in both constructors. The public one passes the component to ViewDataBinding.mapBindings with 4 slots, sIncludes and sViewsWithIds. The private one forwards it to the RecyclerToolbarBinding super constructor, along with the local field count of 1, the divider, the RecyclerView and the included ButtonBarBinding2. Sibling bindings do the same thing with app.binding or lib.binding, so "BindingComponent" means different types depending on the file. mapBindings and the super constructors probably expect androidx.databinding.DataBindingComponent, and a mismatch like that either fails to compile or needs adapter types to cover it.

I'd rather change the import and both constructor signatures to DataBindingComponent than add a shim that converts between the custom types. A shim would keep three parallel abstractions alive. No logic changes: slot indices, casts and the count of 4 all stay as they are. The base classes, such as RecyclerToolbarBinding, probably need the same switch, and callers that build these bindings need a look. A compile check, plus a test that inflates the settings layout through the public constructor and gets non-null views for the divider, the recyclerView and the include, would pin this down.